The company base-data form can be submitted without choosing an industry, staff size or financing stage. The "请选择…" prompts only appear when a choice exists but has an empty id, not when nothing was ever chosen. Also, returning from the logo screen without picking a new image makes the form treat the existing server logo URL as a newly picked local file. Both should behave correctly.

In the submit validation, each of the three selection checks reads `bean != null && TextUtils.isEmpty(bean.getItem_id())`. A user who never opens a picker leaves `childBean`, `staffNumBean` or `financingStageBean` null, so the check is false and the form goes on to submit with missing fields. The real rule is "there must be a selection with a non-empty id", so each condition becomes `bean == null || isEmpty(getItem_id())`. The short-circuit keeps `getItem_id()` from being called on null. The toast texts stay as they are. A test should cover submitting with each bean left null, and with a bean whose id is empty, and expect the matching prompt in the order industry, then staff size, then financing stage.

For `REQUEST_CODE_LOGO`, the `RESULT_OK` branch copies the returned "logoString" into `logoString`, which should hold a local path. As the existing comment says, `logokey` keeps the server key until `upLogo` replaces it after an upload. When the user backs out without picking, the returned value is probably the current server URL. Storing that URL as if it were a local file is wrong, and it likely leads to a pointless or broken upload later. I skip values that start with "http" and handle only local picks. The check assumes `data` and the extra are both non-null on `RESULT_OK`. It is worth confirming that the logo screen always sets this extra. Tests should check that a URL result leaves `logoString` and `logokey` unchanged, and that a local path result still updates `logoString`.